At startup, when something goes wrong while the stored license information is read, the error is quietly ignored. The application then goes on to open the local database and category tree as if loading had succeeded, instead of starting in the restricted mode the failure path provides. That mode also disables the wrong menu: the user menu group instead of the product menu. Startup should treat such an error like any other failed load. The post-acceptance startup work (database, tree, optional online login) should also be callable from the frame on its own, without repeating the whole startup worker.

Today doInBackground in this worker has two branches that read stored license data, one when getL1() is non-null and an earlier one before it. Each wraps its work in a try whose catch (Exception e) block is empty. At the end, if loadFailed is still false, it builds LocalDatabaseActions, initialises the category tree, refreshes it and optionally connects online. Because the empty catches leave loadFailed untouched, an exception in either branch falls through to that success path. The restricted-mode steps, both in done() and in the failed branch inside it, open a LicenseManagerFrame and disable userMenuGroup, exportMenu and headerColumnsMenu.

The fix for the fall-through is to set this.loadFailed = true in both catch blocks. Nothing else in those branches needs to change. done() already handles the failed case and is written to cope with a null categoryNode, because the tree exists only after a successful load. In the restricted-mode code I want productMenu disabled instead of userMenuGroup, in both places where those steps are written, so that the two stay identical.

Separately, the frame needs to run the post-acceptance work on its own, for example once a license becomes valid later, without re-running the whole worker. I considered copying that block into the frame, but it contains the online-connect logic and the careful tree-path handling, and a copy would drift. Instead I move the body of the if (loadFailed == false) block into a package-level method, openDatabase(), and call it from doInBackground. The frame can then reach it through a static LicenseManagerMainJFrame.openDatabase(). Since openDatabase() runs on whatever thread calls it, the frame side probably needs to keep it off the EDT. That still needs a look.

Alongside this, tree setup moves to static helpers on LicenseManagerMainJFrame. initializeCategoryTree() becomes reloadLocalCategory(frame), and the instance findCategoryNode becomes findCategoryNode(frame, id). I update the call inside openDatabase() where the TreePath is built before model.reload(rootNode). The $74 worker and the settings worker that used to call refreshProduct() change to the same helpers, and other callers of the old methods probably need to move too. The order stays as it was: take the path, reload, then select and expand, because reload drops selection and expansion state.

A test should force an exception in each of the two loading branches and check three things: loadFailed ends up true, databaseManager is not created, and done() takes the restricted path with productMenu, exportMenu and headerColumnsMenu disabled and no error from a null categoryNode. A second test should call openDatabase() directly on a frame with an onlineCategory set and check that the tree is rebuilt and the matching node is selected and expanded after reload.